Two personnel screens hide records they should list. A type of administrative situation saved as true by job 39's editor does not show up when naming a functionary in job 58, because that list asks for nombramiento=1. A new fund affiliation saved in job 60 without an estado does not appear in the affiliations list, which asks for estado=1. Both should be listed and need test coverage.

Job 39's editor stores the nombramiento flag of situa_admin_nivel_dos as the value "true", while job 58's list of types asks the server for nombramiento=1. A record saved one way is probably not matched by a request for the other, so the type can never be chosen. Something similar happens in job 60. The new afilia_fondo record is saved without an estado and the database supplies it, while the grid filters on estado=1. The first thing I should check is how the server compares criteria. It probably needs to treat true and 1 as the same value. It also probably needs to not exclude a record only because the criterion's field is missing from it. The helper in the other test file now filters its own results by field presence for that reason. I'll leave the screens' requests alone, because the editors and lists that emit these values are used elsewhere.

The tests should cover both cases. In the first, a type is seeded with nombramiento "true", the no_nombramiento command is opened, and the test checks that the type can be chosen for id_sa_niv2. In the second, after "Registro guardado." appears, the test waits for "AF-60" to show in the list. A unique name keeps repeated runs from colliding.